The cover image adapter's bind method is hard to follow because its local names carry numbers that do not match what they hold: the request labelled 4 loads the third URL, the one labelled 3 loads the fourth, and so on. The mirror fallback order, which is the heart of the method, can only be worked out by tracing each name back by hand. The same goes for the `2`-suffixed view locals and the generic `list` names. The names should say which host each request targets and which view each local points to. Behaviour must stay exactly as it is.

Today `onBindViewHolder` in `CoverImageAdapter` builds four URLs for a "categories" item, named `url1` to `url4`. They cover the content-a and content-b hosts, each with and without the `www` prefix. It then builds four Glide requests whose numbers run against the URLs: `request4` loads `url3` (www content-a), `request3` loads `url4` (www content-b), `request2` loads `url1` (content-a) and `request1` loads `url2` (content-b). The final call chains `rebuildRequest4.error(rebuildRequest3.error(rebuildRequest2.error(rebuildRequest1)))` into the cover view. So the real attempt order is www content-a, then www content-b, then plain content-a, then plain content-b. Nothing in the names tells you that, and the comment only says the four mirrors are chained one behind the other.

The cause is plain naming, not logic. Ordinal suffixes that do not line up with each other make a reader do bookkeeping across about forty lines. The `title2`, `badgeImage2` and `coverImage2` locals have the same problem, since no first version exists. `list` appears in `getItemCount` and as the constructor parameter, where it says nothing about the contents. I will name each request group after the host it targets: `wwwContentAUrl`, `wwwContentALoad`, `wwwContentAOptions`, `wwwContentARequest`, and the same for www content-b, content-a and content-b. The chain will then read in order of attempts. The views become `titleView`, `badgeView` and `coverView`. The count local becomes `currentItems`, and the constructor parameter becomes `categoryItems`.

I could instead renumber so the digits match the attempt order, or fold the four near-identical blocks into a helper that takes a URL. Renumbering keeps the names meaningless and breaks again as soon as a mirror is added or reordered. A helper would be cleaner, but it changes the method's structure, and I want a change that a reviewer can check as pure renaming. The sibling adapters and the comparator are getting the same kind of rename: `currentItems` in `DoubleWallpaperAdapter` and `WallpaperGridAdapter`, `titleView` and `lockView` in the grid adapter's bind, `first` and `second` in `SortComparator.compare`. Keeping the same vocabulary across all of them matters more than restructuring any single one.

The risk in a rename like this is crossing two wires, because the old names were already crossed. I have to carry each URL into the request that loaded it, not into the request with the matching digit. The chain must keep exactly this nesting: www content-a outermost, then www content-b, then content-a, with content-b innermost. Every request keeps the shared `cacheStrategy` of `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(true)`, the crossfade transition and `dontAnimate()`. The non-categories branch only changes its `.into(...)` target to the renamed cover view. The badge still becomes `View.VISIBLE` for a non-empty label and `View.GONE` otherwise. `getItemCount` still returns 0 for a null list.

In the constructor, both uses of the parameter must follow the rename: the iterator over it in the premium "categories" path, and the plain assignment to `this.items` in the else branch. If either is missed the code fails to compile, so the compiler catches that. A swapped URL or request would not fail to compile, so those swaps need the careful eye.

A test should pin down the behaviour the names now describe. With all mirrors failing, the loads should be attempted in the order www content-a, www content-b, content-a, content-b, with the image name appended after `coverImages/`. The badge should be visible for a labelled item and gone for an empty or null label. The item count should be zero when the list is null. Checking the loaded URLs against that order is the most useful check, because that is where a rename slip would hide.